BirthdayViewModel no longer compiles against the reworked managers and network helper. MeMgr now exposes the cached user as a property instead of a getter. exResponseProcessWithFlow takes its request, success and error callbacks under different parameter names. The birthday screen should build and behave exactly as before: the same user check, the same terms update, the same navigation.

The ViewModel reads the cached user through MeMgr.getUserMe() in two places. On init, a null value triggers requestUserMe().firstOrNull(). When saving, the cached user supplies termsOfService, termsOfPrivacy and the ad-consent flag for the patchTerms call, which runs through exResponseProcessWithFlow with responseBlock, handleSuccess and handleError. MeMgr and the flow helper have been reshaped across the project, so these call sites now fail to compile. Other ViewModels such as LimitedPurchase, FanRanking and MyFanRanking get the same read of MeMgr.userMe. ChartDetailVoteViewModel shows the helper's new named parameters: onSvcAction, onResult and onError.

The fix is a rename at each call site and nothing more. Reads go to MeMgr.userMe, and the helper arguments become onSvcAction, onResult and onError. Writing still goes through MeMgr.setUserMe with the copied isOverFourteen. The branches stay the same: the null-user branch, the navigation on success and firstOrNull keeping loading up until the request finishes. The ViewModel's own onError method can still be passed by reference. Its name now matches the parameter label, which reads oddly but works. A test should confirm that a successful patch stores isOverFourteen and navigates up, and that a null user takes the fallback branch.